When a user goes back to a screen they already saw, that screen's frame rendering is not measured again. Its next UI trace carries no fresh screen-rendering data. Each time the screen is shown again, its frames should be captured, so those traces report real rendering times.

This dispatcher forwards each lifecycle event to every registered `ActivityCallbacks` inside `synchronized(callbacks)`. For the start event it only has the two-argument `onActivityStarted`. `ScreenRenderingEventListener` declares its own `onActivityStarted(activity, capture, time)`, but that method is not part of `ActivityCallbacks`. Nothing delivers it, so rendering capture never restarts when a stopped screen starts again.

I'm giving the start event a timestamped overload on `ActivityCallbacks` with an empty default body, the way resume already has one, and making the listener's method an override of it. The dispatcher then needs its own override that fans the call out like the others do. Otherwise the call stops here, because the interface default does nothing. The lifecycle callbacks should call the timed overload before the plain one, and keep the plain call for existing listeners. They should also reuse the start time at resume, so the capture and the UI trace share one moment. The test should stop, restart and resume a screen, draw a 40 ms frame, and check that the second UI trace's `s_dmus` is 40_000.